On the results screen, writing a note while signed out loses what the user typed. The note is refused with the toast "添加笔记失败，请先登录", but the note dialog does not stay open with the text. The dialog should stay open on a refusal, so that after signing in the user can press confirm again and save the same note. It should close only when the note is actually saved.

Today the note dialog in ResultActivity probably closes when confirm is pressed, whatever the outcome. That is harmless when the save works. But when the check on Constants.ID refuses the note, the user gets the login toast and the typed text is gone. The cause is likely that the dismissal is tied to the click rather than to a successful reply, so it needs a look where the note is submitted. I want to move the dismissal into the success path only. The refusal path should show its toast and leave the dialog untouched.

An alternative would be to reopen a fresh dialog after a failure and prefill the text. That duplicates state and flickers. Keeping the same dialog alive is simpler, and it means a second confirm press reuses the same EditText content. The edge case is a press while signed out followed by sign-in and a second press. That must save exactly once and then close.

For the test, the writeNote helper in ResultTest currently drops the dialog after clicking confirm. It should return the Dialog so the caller can inspect and re-click it. The test then does the following:
- sets Constants.ID to 0 and writes the note
- waits for the refusal toast and asserts the dialog is still showing
- restores Constants.ID to 1 and clicks bt_dialog_confirm on that same dialog
- waits for the adapter's first item to carry the note, asserts the dialog has closed, and checks the "添加笔记成功" toast and the row's tv_note text

Other callers of writeNote can ignore the return value.